When completing a media path for OpenAPI files, each suggested child file currently shows and inserts the file's full absolute file-system path rather than its name. Suggestions should offer just the file name, like other path-component completion, so inserted paths stay relative and readable.

The child-file factory in OpenApiPathComponentCompletionProvider builds a MediaPathComponent.ChildFile whose text is file.toNioPath().toString(). That is an absolute path, so picking a suggestion while typing a path component inserts the whole disk location instead of the next segment. A path component should be the file's own name, so I'm passing file.name as the text and keeping the file and prefix arguments unchanged. Non-OpenAPI files still return null and stay out of the suggestions. Using the name also avoids toNioPath, which probably does not work for files outside the local file system.

The KDoc on checkOpenApiDirectory is also wrong. The body is unchanged, !file.isDirectory && file.isOpenApiExtensionFile(), so a directory never matches itself. Judging by the name and how it is used, it probably serves as the predicate that decides whether a directory holds a matching file at some depth. I'm rewriting the comment to say that. A test should check that a suggestion's text is the bare file name, including for files in nested directories.